The resumable update download cache uses misleading names. What the downloader treats as the byte offset to resume from is called a retry count, the expected total file size is called a version code, and the download URL is called a package name. This makes resume logic hard to read and easy to misuse. The cache and its callers should use names that match what the values actually mean, with no change in behaviour.

Today `UpdateDownloader` resumes a partial download by seeking the output stream to `cache.getRetryCount()`, starts its `bytesWritten` counter from the same value, and compares it against `cache.getVersionCode()` to decide whether the file is incomplete. It also passes both values to `downloader.download` as the start offset and the total length. In `UpdateCache`, `set` and `matches` receive the URL, size and hash from `info`, but store them in fields called `packageName` and `versionCode`. So the code works, but every reader has to work out that "retry count" means received bytes and "version code" means file size. The `<=` check in `matches`, which makes sure the received bytes do not exceed the total, reads as nonsense under the old names.

I'm renaming the fields, getters and parameters to `url`, `size` and `receivedBytes`, and updating every call site in the downloader. A comment alone would leave the misleading names in place. I'm keeping the SharedPreferences keys and the load/save order exactly as they are, so existing cached state still reads back the same way. Other callers of `getRetryCount`, `getVersionCode` or the public fields still need a look. The test that writes `retryCount` directly has to switch to `receivedBytes`. It should still show that `matches` fails once received bytes exceed the size.